The shared static fields on AppActivity have unclear names. `cls` is the Paint that every bitmap draw uses, and `text` is the loaded font typeface. Anyone reading the drawing code can't tell what they are. They should be renamed to say what they hold, with no change to how anything draws.

AppActivity holds two static fields that the drawing code reads everywhere. The Paint `cls` gets anti-aliasing and bitmap filtering in onCreate and is passed to every drawBitmap call. That includes the level tiles in AppLevelPage, the pause icon in ApplicationView, and the button and panel in DrawString. The Typeface `text`, loaded from DroidSerif-BoldItalic.ttf, is set on DrawString's paint for all on-screen text. Neither name says what the field is, and `text` reads like a string. I'm renaming them to `bitmapPaint` and `typeface`. I'm not wrapping them in getters or moving them into a separate holder class, because that would touch far more code for no gain.

This is a pure rename, so every use must be updated in the same step. Any reference I miss will fail to compile, which makes the compiler a reliable checker. I still need to search the project for other readers. The anti-aliasing and filtering setup moves over unchanged, so the output should look exactly the same. A quick visual check of the level page, the buttons and the pause icon is enough.